In the scene D header carousel, a page that first shows a non-zero image and is then reused for image 0 keeps the old background and leaves the instrument photo panel hidden. Image 0 should always show its photo panel over an empty background, however the page was used before.

In the header adapter's bind code, image 0 sets mImageInstrument to the bitmap and toggles mTextNoImage and mViewForeground based on whether imageName is empty. The comment says the other images only set the background and hide the photo panel. So image 0 never touches mImageBackground or mViewInstrument. Once a RecyclerView holder has been bound to another image, it carries a stale background bitmap and a hidden mViewInstrument into the image 0 bind. That is a classic recycling bug: each branch has to reset the state that the other branches change.

The smallest fix is to have the image 0 branch clear mImageBackground with a null bitmap and set mViewInstrument back to VISIBLE, and to update the comment. I'm not resetting in onCreateViewHolder because recycled holders skip that step. A test should create one holder, bind it to photo 1 and then to photo 0 by position in carouselImageIDs, and check that mViewInstrument is VISIBLE and that the background bitmap is null.